The test support classes have grown duplicated helpers for finding and tapping views, waiting on started activities, and faking the picture apps, along with imports nothing uses anymore. The steps should share one set of helpers, and each support class, More included, should import only what it uses. That keeps the suite readable and free of warnings.

More describes the taps on the 发现 and 更多 tabs and what the app hands the host, such as toasts and the clipboard. It still imports EditText, LinearLayout, List, MyCard, MyCardsDao, DaoFactory, AddCardInfoNewActivity, ShadowActivity and the static shadowOf. These are probably left over from card-editing and activity-result helpers that no longer live here. Sync is losing byText, listRow and tapText. Account is losing its camera, gallery and crop helpers. GroupsTest now calls a shared awaitStarted and Holder.choose. So the stale imports in More should go too, and nothing in its body should change.

What it keeps include FragmentActivity, View, ViewGroup, WebView, ListView, R, MainActivity and ShadowToast. Before I drop shadowOf and ShadowActivity, I still need to check that no remaining method in More uses either one. Only the imports are affected, so there is no new behaviour to test. The check is that the whole test tree compiles and every test that uses More's tab steps still passes unchanged. I'll also look over the blank lines left where the imports were.